The Kotlin compiler raises warnings in the plugin class because of redundant null-safety and conversion calls. In the two OkHttp `onResponse` callbacks, `response` is used with a safe call even though it is non-null. Where `tdtel_token` is read from the method call arguments, an already-String value is converted to String again. The build output should be free of these warnings, with no change in behavior.

In both HTTP callbacks, `onResponse(call: Call, response: Response)` takes a non-nullable `Response`, and the surrounding code already uses `response.code` directly. So `response?.body?.string()` carries a useless `?.` on `response`, and the compiler reports an unnecessary safe call. The `?.` on `body` has to stay, because `body` is nullable in this OkHttp API, and the result is still assigned to a nullable `String?` that Gson parses. In the connect branch, `call.argument<String>("tdtel_token")!!` already yields a non-null `String`, so the trailing `.toString()` is a redundant call.

I am taking the two safe calls off `response` and dropping the `.toString()`. I am not tidying the other `!!` uses nearby. Each one has the same semantics: a missing argument still throws at the `!!`, just as it does now. Runtime behavior does not change, so no new test is needed. A compile with warnings enabled should show these diagnostics gone, and the existing connect and HTTP flows should behave exactly as before.